The RalsaTec class exposes accessors that nothing uses: a getter for the protocol listener and setters for the kick and account-delete listeners. They widen the public surface and invite misuse. Trim them so the class exposes only the accessors callers actually need.

RalsaTec is a holder for listeners and user info, with a getter and setter pair for most fields. Some of these pairs are only half used. getProtocolListener is probably never called, because the protocol listener is only ever assigned. setKickListener and setAccountDeleteListener are probably never called either, since only the matching getters are read. Keeping unused public methods enlarges the API and suggests ways of wiring listeners that the code does not intend. I am removing just these three and leaving the rest as they are: setProtocolListener, getKickListener, getExtendListener and getAccountDeleteListener.

Before removing them I still need to search the whole project, including reflection or other modules, to confirm there are no callers. I also need to check how kickListener and accountDeleteListener get assigned once their setters are gone, whether in a constructor or elsewhere, so they are not left permanently null. If those fields are never assigned anywhere, their getters always return null, and callers of those getters need a look. A compile of the full project, plus a check that kick and account-delete handling still reach their listeners, should pin this down.